The download service sends its "downloading" and "downloaded" broadcasts with a path stored first in a local variable named canonicalToPath. That name is misleading, because the value is the absolute path, not the canonical one. The single-use local adds nothing either. The broadcasts should carry exactly the same path as today, with no misleading intermediate name. Readers should not assume the path has been canonicalized.

In FileDownloader, both the BROADCAST_DOWNLOADING and BROADCAST_DOWNLOADED intents set EXTRA_TO_PATH from a local called canonicalToPath. That local holds file.getAbsolutePath() or downloadedFile.getAbsolutePath(). An absolute path is not canonical: it can still contain "..", "." or symlink components. So the name promises a normalization that never happens. Each local is used exactly once, right where the extra is put. The cleanest fix is to inline getAbsolutePath() into the putExtra call and drop the variable. Renaming it to something like absoluteToPath is the other option. I prefer inlining because it removes a name that adds nothing. Switching to getCanonicalPath() would make the name true, but it throws IOException and could change what receivers see. That is a behavioural change, not a cleanup.

The value broadcast stays identical, so receivers of EXTRA_TO_PATH are unaffected. In the downloaded case the null check on downloadedFile still guards the call. The same tidy-up fits the caller in AudioCacheService: the unused `now` local, a single-use md5 variable, and FileDeleteTask locals that only exist to call execute. I'll fold those in as well. There is no new behaviour to test. An existing or simple test should confirm that both broadcasts still carry the file's absolute path in EXTRA_TO_PATH.